Scenes can't include access control devices today. When I edit a scene such as "Movie Night" I can add the front door lock, lights and thermostats, but a door reader like "Lobby Door" can't be added and locked from the scene editor. Please make access control readers selectable in scenes with the same lock/unlock choice as locks, so a scene can secure building doors too. Saving the scene should keep that setting.

In the scene editor, the user picks a device type, taps a device, sets its state through the toolbar action view, and confirms. Locks, lights and the thermostat work this way, and the saved scene for "Movie Night" currently holds three actions. Access control readers don't come through this flow. I probably need to add an access control entry to the device type picker, labelled with the existing menu_access_control string. I also need to let a reader like "Lobby Door" use the same Lock/Unlock state screen that locks use. The simplest approach is to reuse the lock's status model, where "Lock" is stored as status 2, instead of building a separate reader state screen. That keeps the saved action shape the same as for locks. The demo backend and the scene serialisation still need a look, to make sure they accept a reader device in an action and return it when the scene is reloaded.

The test should go through the flow in order: open Access Control, tap "Lobby Door", open the toolbar action view, choose Lock, then confirm. After returning to the scene, "Lobby Door" should appear next to the other devices. The saved scene should then have four actions, and the "Lobby Door" action should have status 2, exactly like "Front Door Lock".